The switch-account list no longer compiles against the Guardian model. Its fields are now capitalized (Name, Surname, HN, Site), but the adapter still reads the old lowercase names. The account picker needs to build again and keep showing each guardian's initial, HN, site and full name.

Right now SwithAccountAdapter binds each row from guardian.name, guardian.surname, guardian.hn and guardian.site. Rows after the first also take the first character of name into textName. The Guardian model now exposes these as Name, Surname, HN and Site, so the old accesses no longer resolve. Other screens are updated the same way: MyProfileFragment now reads Name, Surname and HN directly instead of getHN(), and ListAccountAdapter reads Name[0]. I could add lowercase aliases on Guardian to avoid touching callers. But the other call sites are already moving to the new names, and keeping one naming scheme is cleaner.

Behaviour should stay the same. An empty Name still throws on the [0] index. imageRes is still force-unwrapped. The "Name Surname" concatenation is unchanged. If Name or Surname is nullable, a null would probably print as "null", so that type still needs a look. A test should bind a guardian and check the initial, HN, site and the combined name text.